Three problems in the base fragment. The per-screen Firebase performance trace that starts when a fragment is created never actually ends, so no screen durations are recorded. On the Pazarama app type, when a wallet token request sends an already logged-in user back to login, the login screen is not given the action to run afterwards, so the flow stalls. Finally, opening a dialog fragment from an activity can crash if it happens after the activity has saved its state. All three should work reliably.

In onCreate the fragment calls Firebase.performance.newTrace(javaClass.simpleName).start() and discards the result. Later, in the lifecycle method that runs before onStart, it calls newTrace(javaClass.simpleName).stop(), which builds a second, never-started trace and stops that one. The started trace is never stopped and is probably never reported. I keep the started trace in a private Trace? field, call stop on it at the same point and then clear it. The start stays gated on PazaramaContainer.isPazarama(). The stop no longer needs that check because the field is only set when the trace started. Clearing it means a repeated call to that method does not stop the same trace twice.

In the login-requirement branch for isRequestWalletToken with appType PAZARAMA, the code stores successAction through setLoginAction and then calls authNavigation.openLogin(loginScreenType), so the login screen is never given the action. I keep the stored action and also pass successAction into openLogin, with an empty lambda as the third argument, which is probably a cancel or failure callback. I still need to check that openLogin really has that overload, and whether the stored action and the handed-over action could both run after login. If they can, they would run twice.

showDialogFragment only returns early when the lifecycle is below CREATED. CREATED also holds after onSaveInstanceState, and there dialogFragment.show throws an IllegalStateException. I add the fragment through a supportFragmentManager transaction committed with commitAllowingStateLoss, and I accept that the dialog may not come back after state restoration. The RoundedBottomSheetDialogFragment overload is a separate function and still needs a look for the same problem.

Tests should cover three things. The trace must be stopped exactly once and cleared. The wallet-token path must call openLogin with successAction. Showing a dialog after the activity saves state must not throw.